ChainFragment no longer fits the ComposeFragment contract. Its injected ViewModelFactories field has the same name as the base class's viewModelFactories property, and it overrides a view-model hook that the base does not call in onCreate. It should compile again and build its ChainFragmentVM from the navigation arguments.

ComposeFragment now declares an open lateinit viewModelFactories of type FragmentViewModelCallbacks. In onCreate it calls createViewModel(), casts the result to VM and registers it as a lifecycle observer when it is one. ChainFragment still declares its own @Inject lateinit viewModelFactories of type ViewModelFactories without override. That clashes with the inherited member. It also overrides createViewModelCallbacks(), which is not the hook the base calls. I could override the base property, but that doesn't work here: its type is FragmentViewModelCallbacks, while this fragment needs the assisted ViewModelFactories so it can pass the nav-args bundle. So I rename the injected field to assistedFactories, as NewsFeedFragment does, and override createViewModel() instead.

The base's viewModelFactories stays unset for ChainFragment. That is fine only because createViewModel() is overridden and never reads it. I still need to check that nothing else in this class reads the old name, and the Dagger members injection probably has to be regenerated for the renamed field. A test should show that assistedFactories is injected before onCreate, and that onCreate yields a ChainFragmentVM built from the bundled navigation arguments.